The content ad page (ContentAdActivity) still looks up its layout and WebView through the old unnamed.ResourceIds holder, unlike the other activities now moving to the app's own R class (com.selmetix.king.R). It also never shows the "title" extra it is handed. The page should use the app's resources and display the passed title.

ContentAdActivity extends AdSlideAdActivity. In onCreate it inflates ResourceIds.layout.belratix_activity_content_ad, and bindViews finds the WebView through ResourceIds.id.wv_webview. Sibling activities such as AdvertActivity and CollectViewActivity are switching from ResourceIds to com.selmetix.king.R, so this page should too. Otherwise it keeps depending on a separate ID holder that may not match the app's generated IDs. The layout and view names stay the same, so I only swap the import and the two references. Probably no ResourceLookup fallback is needed here, because this activity never had the fallbackTag branch.

In readIntentExtras, the "title" extra is stored in the title field but never shown. Wrapping that assignment in setTitle(...) keeps the field for later use and puts the text on the activity. When the extra is null, nothing changes and the default title stays. A test should check that an intent carrying "title" gives getTitle() that string, and that the layout inflates and wv_webview resolves to a WebView.